Across the app's UI code, view visibility is set with bare integers, 0 for visible and 8 for gone. Related spots use other magic numbers: raw MeasureSpec modes in the expand animation and a raw intent flag when opening deep links. A reader has to know or look up what each number means, and several comments spend part of their text translating them. In the stories list adapter, the bind, image-loaded and image-failed paths all do this. The goal is readable code that states intent directly, with behaviour left exactly as it is today.

In the stories adapter, the bind step shows the skeleton with setVisibility(0) and hides the description with setVisibility(8). The image-loaded and image-failed callbacks do the reverse. They make the image and the description visible and hide the skeleton with setVisibility(8). The numbers are correct, but the reader has to remember Android's constants to follow a state machine that the comments say matters for recycled views. I'm swapping each literal for View.VISIBLE or View.GONE. Those constants resolve to the same int values, so the order of calls and the resulting states don't change. The description still becomes visible before autoEllipsize runs, as the comment requires.

I'm keeping the explicit setVisibility calls rather than folding this into one shared show/hide helper. Other files have skeleton helpers, but each call site here orders its calls differently. onImageFailed hides the skeleton last, and onImageLoaded hides it before showOriginal. A helper would risk changing that ordering. Constants are the minimal, behaviour-neutral fix.

The same cleanup goes through the other files: BonusExpandableAdapter, OptionView, FileImageDelegate, SkeletonItemAdapter, HelperKt and the expand animation in UIExtensionsKt. Comments that only explained what 0 and 8 mean lose that part. HelperKt's deep link uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and the measure call uses MeasureSpec.EXACTLY and UNSPECIFIED. Wherever View wasn't imported, it needs an import, as in SkeletonItemAdapter. I need to check this adapter has it, since it already refers to View for tvDescription. Since nothing functional changes, the existing tests should still pass. If anything, a test should pin down the visibility states of the skeleton, the image and the description after bind, load and failure.